The server sends settings that say which app modules should be hidden, but the client keeps no shared copy of them, so screens cannot check whether a module is turned off. We need a per-module show/hide setting, keyed by module number, stored centrally for the current user session. This lets features follow server configuration.

UserManager already keeps the current login state: member number, session key, CheckCode and the task-reward flag, mostly in PreferenceStore. Nothing there holds the module visibility settings, so the code that parses the server response has nowhere to put them. I'll add a static HashMap in UserManager from module number to ModuleShowBean, with a getter and a setter. ModuleShowBean treats "1" as hidden. I'm keeping it in memory rather than in PreferenceStore because the setting comes from the server and will probably be sent again. Still, after a restart the map starts empty until the response comes back, and that needs a look.

The map begins as an empty HashMap, and the setter turns null into a new empty map. That way callers can look up a module without a null check, and a missing entry just means no setting. The response parser and the screens that read the map are separate work. A test should check that setModuleShowMap(null) leaves getModuleShowMap() returning an empty, non-null map, and that a map that was set is returned unchanged.